In the search results list, recycled rows show stale data. A person whose alumni value is missing can still show the alumni badge from an earlier row, and a person with no card image can show someone else's card. Each row should reflect only its own person.

Today the badge check calls `data.getAlumini().equalsIgnoreCase("YES")` inside a try. When the alumni value is null, that call throws. The exception is only logged, so `txtsearchAl` keeps whatever visibility the recycled view last had. Comparing as `"YES".equalsIgnoreCase(data.getAlumini())` makes a null value fall through to the `View.GONE` branch. That reads better than adding a separate null check, and the try and the comment can stay but now describe the real behaviour: a missing value hides the badge. The image logic has the same kind of gap. The outer condition, probably a check on the image path, loads through Glide when it holds, but nothing resets `imgCard` when it fails.

I am adding an else branch that sets `R.drawable.defaultcard`. This way every bind writes both views. A test should bind a row with alumni "YES" and an image, then rebind the same holder with a null alumni value and no image. After the second bind, the badge should be GONE and the card should show the default drawable.